Our custom views convert dp to pixels through a free helper that takes the context as its first argument, for example dpToPx(context, 8). This reads awkwardly next to our other context helpers such as context.getWindowWidth(). We want every call site to use a Context receiver style instead, with identical pixel results.

Today each view, presenter and item decoration calls dpToPx(context, n) to size things like the popup elevation and the 168 dp popupWidth in PortMyProfileEditView. Call sites already use .toInt() or .toFloat() when they need an integer or float, and elevation takes the value directly. So the helper probably returns a Float. Some calls, like horizontalMarginPx and RoomBannerPagerView's pagerHeight, sit in init blocks or field initialisers and run at construction. I expect the helper to become an extension on Context with the same conversion math, so each call becomes context.dpToPx(n). Every .toInt() and .toFloat() conversion stays where it is.

The free function is probably used in many files besides these. I need to search the whole project for remaining dpToPx(context, …) calls, update imports where needed, and remove or deprecate the old helper. RoomBannerPagerView still calls getWindowWidth(context), which mixes the two styles. I'll leave that alone unless it's in scope. A small test should pin that context.dpToPx(168) at density 2.0 gives 336 px, matching the old result.